The viewport classes are built on local camera and geometry types (OrthoCamera, DefaultCamera, Vec2/Vec3, GlUtils) instead of libGDX's own. Callers can't pass a standard libGDX Camera or use Vector2 with these viewports. Also, toScreenCoordinates unprojects where it should project, so world points map to the wrong screen positions.

Right now ScreenViewport takes an OrthoCamera and defaults to a DefaultCamera. The Viewport base class stores an OrthoCamera, sets the GL viewport through GlUtils, and converts coordinates with Vec2/Vec3. I want the whole viewport package on libGDX types. In this file that means the no-arg constructor builds an OrthographicCamera, and the other constructor accepts the general Camera, which is what setCamera now takes. Keeping an ortho-only parameter here would needlessly narrow what the base class's Camera field accepts, so Camera is the right choice. The Javadoc still names DefaultCamera, which is probably worth a look.

This has to happen together with ScalingViewport, ExtendViewport (its Scaling.b default becomes Scaling.fit) and Viewport. In Viewport, toScreenCoordinates must call camera.project, not unproject, and mirror y against Gdx.graphics.getHeight(). A test should check that on an 800x480 ScreenViewport, world (100, 100) lands at x 500. It needs mocked graphics and a no-op GL.